The photo kit's table of layout resource IDs has a numbered, meaningless name, LayoutIds4. Nobody reading IndexedCheckBox, the picker fragments, the preview fragment or the folder dialog can tell what it holds or which feature owns it. It should carry a name that says it is the photo kit's layouts, with no change in behaviour.

Today IndexedCheckBox.initView inflates LayoutIds4.num_checkbox_layout into itself and then looks up the checkbox image and the number text by ViewIds2. LayoutIds4 is only a holder of constants that point at R.layout entries: preview, folder dialog, checkbox, picker, picker2 and the picture-edit screen. Its doc comment already says it holds the photo kit's layouts, but the name "4" says nothing. I am renaming the class to PhotoKitLayoutIds, private constructor included, and keeping every field name and value. That is a mechanical rename with no runtime effect. I am not merging it into some other ID class, because the constants group cleanly by feature as they are.

Every user of the old name has to change in the same step, or the build breaks. That means the import and the inflate call here, plus ImageFolderDialog, PreviewFragment, PickerFragment and PickerFragment2. I should also search for any leftover reference to LayoutIds4. A compile is the real check. Beyond that, a smoke test that inflates IndexedCheckBox and finds the checkbox and number views non-null would confirm nothing moved.